If a user logs in at a moment when their play history can't be fetched (for example because of a network error), and then taps the floating player window left behind by the video screen, the player does not reopen as it should. Tapping the floating window must bring back the video screen whether or not the history for the newly logged-in user has been loaded. A missing or failed history fetch should simply count as "nothing recorded" rather than breaking playback.

In RecordManager, isRecorded and the method that records the current episode both fetch the list with dataMap.get(current userId).l.il. They guard only against a null or empty map, an empty video id and a negative episode index. The comment states the assumption plainly: once the map has any entry, it must have one with a non-null l.il for the current user. That assumption breaks after a login whose history request fails. The map still holds entries from before, but none for the new user id, so the get returns null and the dereference throws. Reopening the player from the floating window probably goes through isRecorded to find where to resume, which is why the tap fails.

I'd rather not patch each call site with its own null checks. Both places should go through getAll(), which already returns the empty list when the current user has no list. A missing user then just means "not recorded", and the loops run over nothing. I'll rewrite the comment to say this. update() also gets a dataMap null guard, so a late history reply arriving while the map is absent doesn't dereference it. Whether other callers still reach into dataMap directly needs a look.

The test in FloatActionControllerTest should reproduce the real sequence. First, leave NewVodActivity so it becomes the floating window. Next, point the n40_a group at an address where nothing listens, and log in through LoginActivity with the e-mail and password fields until it finishes. Then restore the group and send a down/up touch to the window. It should assert that the next started activity is NewVodActivity. Cleanup logs out and closes the window so later tests start clean.